The injector for the Presbyterian hymn tab is named HymnFragmentInjector2, and its method is injectHymnFragment, even though it injects a PresbyterianHymnTabFragment. The "2" suffix says nothing about which fragment it serves. It sits beside the plainly named MethodistHymnTabFragmentInjector and is easily confused with HymnFragmentInjector. I want the injector and its method named after the Presbyterian hymn tab fragment so the wiring is readable, with injection behaviour unchanged.

Today the fragment component implements HymnFragmentInjector2. The base fragment, HiltHymnItemsFragment, casts generatedComponent() to that interface in onAttach and calls injectHymnFragment with the PresbyterianHymnTabFragment. The component's override of that method just delegates to injectHymnsItem. The name therefore hides what it actually injects, and the method name collides conceptually with the one on HymnFragmentInjector. I'll replace it with a new PresbyterianHymnTabFragmentInjector interface whose single method is injectPresbyterianHymnTabFragment. That matches the MethodistHymnTabFragmentInjector naming already listed in AppFragmentComponent.

Renaming only the interface would still leave the confusing injectHymnFragment method, so I'll rename both. Every site has to move together: the import and implements list in AppFragmentComponent, the cast and call in HiltHymnItemsFragment, and the override in AppComponent, which keeps delegating to injectHymnsItem. The old HymnFragmentInjector2 file probably gets deleted, and I still need to search for any other references to it. The injected guard in onAttach stays as it is, so injection still happens once per attach. A test should attach a PresbyterianHymnTabFragment and assert its dependencies are populated.